A finished payment's result still carries a merchant order id and a free-form extra string, which the rest of the payment flow no longer tracks. Callers need the result to report which payment type was used and the order id, so they can identify and look up the order afterwards.

Today the payment result holds code, message, goods, cpOrderId and ext. Its Parcel constructor reads them in that order and writeToParcel writes them in the same order. The surrounding payment code now revolves around a pay type and an order id: the platform handler stores both and uses them to query the order. For applet payments that id comes from the pay params' ext rather than the plain order id. So the result should expose payType and orderId in place of the two old strings.

I am replacing the two fields rather than adding new ones next to them. That keeps the class small and the parcel layout at two strings after goods. The read and write order must match exactly: payType first, then orderId. Otherwise the values swap silently across process boundaries. Null strings still go through readString/writeString fine. isSuccess, which checks for code 9000, stays as it is. Any caller still reading cpOrderId or ext will break at compile time and needs a look. A test should round-trip a result through a Parcel and check that code, message, goods, payType and orderId all survive, including null values.